The web form fragment in the apply flow still gets its dependencies from the old apply-now component. It casts that component to its concrete implementation and calls a per-class inject method. The rest of the apply flow, including the insurance screens, is moving to the shared personal injection entry point. The fragment also still calls view-model, dialog and helper APIs under names that no longer match what those classes expose. I want the web form to build and behave as it does now, injected the same way as its sibling screens, so the old component can go away.

The fragment injects itself in its constructor. The init block reads ApplyNowComponentHolder.component, casts it to ApplyNowComponentImpl, and calls injectWebFormFragment. viewModelFactory is a plain lateinit that nothing marks for injection, so the factory only gets filled because that hand-written method sets it. The insurance get-quote and confirmation activities now call PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). I'll do the same here so every apply screen uses one entry point and none depends on a cast to a concrete class. Member injection only fills annotated fields, so viewModelFactory needs @Inject, along with the javax.inject import. I'm keeping injection in init, as the existing comment asks, so the factory is set before onCreateView reads it. Whether the shared component's injectMembers actually covers this fragment type still needs checking in the injection code.

The other breakages come from the view model and shared helpers. The WebFormViewModel file now exposes androidFacade rather than intentBuilder, so the external-link branch in the page client builds its view intent with androidFacade.newActionIntentWithData(Intent.ACTION_VIEW, uri.toString()). The target=self check before it keeps returning false, as before. I'm writing the failure dialog in onReceivedError against SGMaterialAlertDialogFragment.DialogParams with positiveText, listener and the view model's dialog LiveData. Those names should be checked against the style-guide and WebFormViewModel sources. The message and button strings stay as they are, and SaveDialogCancelAction stays the handler.

Page loading currently calls scope.launch(block = PrepareAndLoadUrlSuspend(this, null)), a suspend lambda held in a class. The webform UI package is the place to check that prepareAndLoadUrl exists as a suspend function there. I'm assuming a call like scope.launch { prepareAndLoadUrl() } runs the same work without the extra argument. I need to confirm that the receiver it resolves against is the same object passed as this today, since that call sits inside a scoped block. The loading flag is still set first, and the title fallback still applies when no title argument is given.

A test should check that the factory is injected and set before onCreateView runs. It should also check that a main-frame load error posts a dialog with the failure message whose positive action cancels the save. A link without target=self should go through androidFacade, while target=self should stay in the web view.